When impact alert ticks reporting is on, logging the ticks history throws whenever the retrieved or updated ticks string is shorter than 20 characters. A short or empty history should be logged normally instead of throwing, so alert handling carries on.

When ticks reporting mode is enabled, ImpactManager fills alert.ticks from the filter engine. It calls retrieveTicksHistory when alert.ticks is null and updateTicksHistory otherwise. Each branch then logs the length and a preview made with substring(0,20). Java's substring throws StringIndexOutOfBoundsException when the end index is past the string's length. So any history under 20 characters, including an empty one, makes a log line throw and abort the rest of the alert handling. The fix is to clamp the end index with Math.min(20, alert.ticks.length()) in both branches. Short strings then print whole, and longer ones still print the first 20 characters.

A null return from the engine would still fail, but at length(), not at substring. I can't tell from here whether the engine ever returns null, so that still needs a look. A test should call both branches with an empty string, a string of about 5 characters, exactly 20 characters, and more than 20, and check that nothing throws and the preview is cut correctly.